The reporter's logging methods are misnamed. GPS start, stop and fix events go through a method called logNetwork, and battery, Wi-Fi and HTTP/ping results go through names like logRadio, logSession and logCall. Each logging method should be named for the data it actually records, so callers and log readers aren't misled.

In GpsStatusListener, the GPS_EVENT_STARTED and GPS_EVENT_STOPPED cases call tracker.reporter.logNetwork with zero satellite counts. The GPS_EVENT_SATELLITE_STATUS case counts used satellites and calls logNetwork with GpsState.GOT_FIX. Nothing about network state is logged here. The name simply doesn't match the payload. The same mismatch shows up elsewhere: in the service, logRadio takes the battery level and charging state, logSession takes Wi-Fi data, logPacket takes interface and IP state, and logCall records download and ping results. Renaming only the GPS call would leave the rest confusing, so I'm renaming the whole set together.

The rename is behaviour-preserving. The arguments and their order stay exactly as they are, so these three call sites just switch to logGpsStatus. I also need to update the comments that mention old names, such as the one about logCall throwing. The reporter and logger declarations and any other callers probably need the same update, which I'll confirm with a search. A compile plus an existing logging test is enough to pin this down: each GPS event should still record the same state and counts.